The live connection class is called `Connection2`, which tells a reader nothing about what it is. It gets confused with `ConnectionSettings` and looks like a leftover second version of something. The class should be renamed to describe that it is a live connection to a MongoDB server, and every use across the codebase should follow. Behaviour should stay exactly the same.

In `PropertyMap`, `getConnection()` returns a `Connection2`. It looks up the `ConnectionSettings` by the "connectionId" property through the MongoApp's connection manager. In one branch it fills a one-element `Connection2[]` from a lambda passed to `ApplicationRunner.runOffloadedDefault`. The type name hides the distinction between a live server connection and its settings. A pure rename to `MongoServerConnection` fixes that without touching any logic. I could add a subclass or alias instead, but that would leave two names for the same thing.

Because this is a type rename, every import and every declaration has to move together, or the build breaks. That includes the tree nodes overriding `getConnection()`, `TreeContainer.setColor`, the `ConnectionTarget` record, `McpClientConfig`'s `Optional` returns, and the fully qualified use in `ConnectionSelectionChecks`. Other callers probably exist too, so I still need a project-wide search. The existing comment on result[0] reading the value after the offloaded call stays as it is. The test here is mainly that the project compiles, and that existing connection tests still pass unchanged.